Push notifications from GCMIntentService fail on newer Android versions. Apps targeting Android 12 or later are rejected when they create a PendingIntent without declaring mutability. On Android 8 and later, a notification built without a channel is not shown at all. Users should reliably see the summary notification that opens the notifications screen, as they do on older devices.

Right now the notification code in GCMIntentService builds a PendingIntent with PendingIntent.getActivity and a flags value of 0, and then creates a NotificationCompat.Builder with only the context. Newer platforms reject both. A PendingIntent must say whether it is mutable, and a notification with no channel is dropped on Oreo and later. This intent only launches NotificationsActivity and nothing fills it in afterward, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists only from API 23, so I still need to confirm minSdk, or guard it by version if older devices are still supported.

For the channel, I'll pass the ID from the Subscriptions.NEW_GENERAL_CHANNEL constant in the core models so that every place posting notifications uses the same ID. The builder only accepts the ID, so the channel has to be registered with NotificationManager somewhere, probably at app startup. That registration is not in this file and needs a look. A test should check that the built notification carries that channel ID and that its content intent is immutable on API 31 and up.